The phone-clone transfer has three problems. When a sender drops partway through a file, the receiving phone keeps a truncated file under the real name and reports nothing useful. It should discard the partial file and tell the user the receive was interrupted for that name. Reopening the sending screen during a transfer opens a second connection and sends everything again. Files of 2 GiB or more break the progress display and the byte counting. Large photo and video libraries are the main use of this feature, so these failures hit exactly the people who need it.

On the receiving side, NewActivity reads a name and a length, then copies from the stream until `left` reaches zero or `read` returns nothing. If the peer closes early, the loop ends with `left > 0`, the try-with-resources closes the file, and the code posts "已接收" as if the file had arrived. I'll throw an EOFException naming the file when bytes are still owed. Any IOException on that file then deletes the file before being rethrown, so nothing sits under the real name. The surrounding handler probably turns this into the "接收中断：name" line. I still need to check that it posts exactly that text. The test writes a count of 1 and claims 200,000 bytes but sends only 50,000. It checks the info text ends with the interrupted message and that `cut.jpg` is absent from the receive dir.

On the sending side, `onCreate` starts a fresh thread on every launch, so reopening TransmissionActivity connects and sends again. I'll keep the thread in a static field and start one only when none is alive. A reopened screen then just shows the status map. I considered moving the work into a service, but that would be a much larger change than this guard. The test uses a ServerSocket as the new phone and a 64 MiB file, so the first send is still running. It launches the activity twice, expects a timeout on the second accept, then closes the first socket and waits for every row to be FAIL.

Sizes over Integer.MAX_VALUE also need handling. `sent` becomes a long. Progress becomes a long through `update` and TransmissionStatusModel. The adapter stops casting the size to int and counts the bar in KiB, rounding the max up and dividing progress by 1024. The text still formats exact bytes.